The class comment on BaseCardView has one overlong line where the sentences about initView, bindLifecycle and the error dialog were run together. It should be rewrapped to match the rest of the comment so it reads cleanly and stays consistent. The wording stays the same.

The Javadoc above BaseCardView explains how HomePageLayout builds each panel with its HomePageListener and how panels built with the context alone take it from the shared view model through pageChanged. It also covers initView, bindLifecycle, and the error dialog that hands the panel back as its DialogListener so performPendingAction() runs. One line runs far past the width the other comment lines keep. That is probably because text was joined onto it without rewrapping, so the paragraph is hard to read in an editor and stands out in review.

I want to reflow only that tail of the paragraph, from "The panel lays itself" through "performPendingAction()", to the same width as the lines above it. I'm keeping every word and identifier exactly as it is, because this is purely a formatting fix. No code, signatures or behaviour change, nothing else depends on comment layout, and there is nothing for a test to cover beyond the file still compiling.